Every screen that reads or writes the realtime database, including routine creation, class and section selection, school info, teacher PIN and registration, parent registration, attendance, billing and emergency contacts, passes a value to the database lookup that names the app instance rather than giving the database location. The lookup expects a database address. As a result the app may fail to reach the intended database, or may reach it only by accident. Every one of these screens should open the same configured database by its address, so that reads and writes land in the right place.

Across the routine screen and the other fragments and activities, each database access starts with FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(AppState.databaseRootName). In this fragment that pattern appears many times. It is used to load student_count for class and section names, to load r_admin for teacher names, and to read and rebuild the day's routine list under routine/class/section/day. It is also used to write the routine record under originalPeriodName, to mirror the record under the teacher's r_admin routine node, and to delete both copies in the confirmation dialog. All of these depend on getInstance choosing the right database.

The cause is the argument. The single-string form of FirebaseDatabase.getInstance takes a database URL, not the name of a FirebaseApp. Handing it an instance name means the SDK tries to treat a label as an address. It probably either rejects it or resolves to something other than the configured database, depending on what the string holds. The root path from databaseRootName is fine. Only the instance selection is wrong.

I considered keeping the name and resolving it properly, by looking up the FirebaseApp by name and calling getInstance with that app. That would mean a two-step lookup at dozens of call sites, or a new helper that every screen has to adopt. The call sites already share one shape, and AppState already serves as the single source of configuration. The smallest correct fix is to give AppState a field that holds the database URL, databaseUrl, and pass that at every site. Each call then stays a one-token substitution, and the chained child paths are untouched. One thing still needs a look: the URL form of getInstance binds to the default FirebaseApp. If appInstanceName was meant to select a non-default app, I need to confirm that the default app is the one configured for this project.

The substitution has to be total. A single leftover call using the old value would send that one screen to a different place, and I would see partial data rather than an error. The routine fragment alone has many such calls, and they are nested inside callbacks: the save completion, the delete dialog and the spinner listeners. I also have to cover ClassSelectionFragment, SectionSelectFragment, the school-info node listeners, SchoolEmergencyCall, the parent and teacher registration activities, TeacherPIN, the attendance calendar and BillingFragment, plus any remaining files. A project-wide search for appInstanceName afterwards should turn up only its declaration, if anything. If nothing else uses it, I can drop it.

On edge cases, the new AppState value has to be a full database URL in the form the SDK accepts. It is probably the one listed in the project's configuration. If it is empty or malformed, getInstance will fail on the first access, which at least makes the failure visible. I am not changing any paths, keys or listener logic here, so the read, write and delete behaviour of the routine screen stays exactly as it is today.

A test should check that every database reference the app builds points at the configured URL and under databaseRootName. One way is to assert on the reference's URL string for a representative call from each screen. Another is to run against an emulator seeded with routine, r_admin and student_count data and confirm that the routine screen loads classes, saves a period, mirrors it to the teacher node and deletes it. A check that the old identifier no longer appears at any getInstance call site would catch regressions.